Code that only has the Nameless class, not its running instance, can ask whether it is running but cannot ask about the store state: whether storing is unlocked, available, locked, enabled or allowed to happen automatically. Those callers should get the same answers the instance gives.

Today the companion of Nameless exposes isRunning by forwarding to instance.isRunning. Next to it, it holds storedThisTick, storeCount and storedAmount. The store checks are called on the instance: isUnlockedForStore, isStoreAvailable, canAutoStore, isStoreLocked and isStoreEnabled. I still need to confirm their exact signatures there. Code that works at class level has to reach through the instance to use them. I will follow the isRunning pattern and add thin forwarding functions. Copying the logic or caching results in the companion could drift out of sync with the instance, so forwarding keeps the instance as the only source of truth. These calls have the same limit as isRunning: they only work once instance is set up.

For isStoreEnabled I also want property syntax. A property getter whose name starts with "is" keeps that name on the JVM, so it and a function with the same name produce the same JVM signature, so the getter gets @JvmName("isStoreEnabledNow"). A test should change the instance's store state and check that each class-level accessor, including the property, matches the instance's own answer.